In `SoundEffectsPlayer`, the second argument of `play` is called a priority. It is actually forwarded as the playback rate of the sound pool call. Anyone reading or calling the method gets the wrong idea of what the value controls. The parameter should be named for what it really does.

Right now `play(int soundIndex, float priority)` works out a logarithmic volume and then calls `soundPool.play(id, volume, volume, 1, 0, priority)`. In that call the fourth argument is the real priority, hard-coded to 1. The fifth is the loop count, 0. The last is the playback rate, which is where the caller's "priority" ends up. So the name is simply wrong: callers think they are ranking sounds, but they are changing playback speed and pitch.

I could instead move the value into the priority slot and fix the rate at 1. That would silently change how every existing sound plays, so I only rename the parameter to `rate` and keep the forwarding exactly as it is. No behaviour changes. The call sites still need a look to confirm the values they pass make sense as a rate, and any docs that call it priority should be updated. A test should pin that the given value reaches `soundPool.play` unchanged as the rate, with priority still 1 and loop 0.